When a hotel card that has shown fewer hotels than it has row slots is rebound with more hotels, the extra rows stay hidden. All the hotels in the new list should appear, however many hotels the card showed before.

Right now the bind loop over rowViews hides every slot whose index is at or past hotels.size() by setting it to GONE. It never sets the slots it does fill back to VISIBLE. The existing comment even says it counts on reset() or the row's own bind to restore visibility. So a view holder that first shows 2 hotels hides slots 2 to 4. If it is recycled for a list of 5, those slots get bound but stay GONE, unless reset() or HotelListItemView.bind happens to make them visible again. I'd rather not depend on either of those without checking them. The holder owns the visibility decision, so it should own both directions.

The simplest fix is to set each row that gets a hotel to VISIBLE just before calling rowView.bind. That way the loop alone decides visibility on every bind, and I update the comment to match. The click capture and the rest of the loop stay as they are. A test should bind a short list and then a longer one on the same holder. It should check that every row with a hotel is visible, and that rows past the count stay GONE in both directions, including an empty list.